When a LoadAgainEvent arrives, for example after the user type changes, the main screen rebuilds its tab fragments. The old tab fragments are left attached, though, and the bottom bar can stay on a tab other than the first. Reloading should reset the screen to a clean state on the first tab.

Right now loadAgain reads the "type" value from SPUtils and then builds fresh instances into mFragments: HomeFragment at FIRST, BuyFragment at SECOND, and the rest depending on whether type is "1". The fragments already in the array are never detached from the child fragment manager. That probably leaves the stale ones attached, possibly showing alongside the new ones. Also, rg_bottom and prePosition keep whatever tab was selected before, so the selection no longer matches the rebuilt set.

Before I replace the array, I'll check the first RadioButton in rg_bottom and set prePosition to 0. Then, in a single transaction on getChildFragmentManager(), I'll remove every non-null old fragment. The null check matters because some slots may never have been filled. I'll commit with commitAllowingStateLoss, since the event can arrive after state has been saved. One thing still needs a look: setChecked fires onCheckedChanged, which may try to show the old fragment at index 0 before it is removed. A test should confirm that after the event only the new fragments are attached and that tab 0 is selected.